The splash screen reports Remote Config fetch failures through a shared class that is also a window-insets listener. That class is being repurposed and will stop acting as a task failure listener. The splash screen still needs to log failures so the remote-config flow keeps working.

In SplashActivity, after the Remote Config task is chained with addOnCompleteListener(this, new RemoteConfigListener(this)), the code hands a new DatabaseJsonInsetsHandler to addOnFailureListener. That class currently implements both OnApplyWindowInsetsListener and OnFailureListener. Probably its onFailure does the logging. It is being reworked into something else: it will drop OnFailureListener, pick up JSON-reading and database-query duties, and handle insets through a different interface. ProSpecialOfferActivity is already moving to SystemBarsInsetsListener for its insets. So this call site will no longer compile.

The failure handling here is only a debug log, so I'll swap in an inline lambda. It logs with Log.d under the tag "remoteConfigTest" and the message "Error : " plus e.getMessage(). I'm not creating another named class for this. Then I can drop the DatabaseJsonInsetsHandler import. I still need to check that Log is imported in this file. A null message prints as "null", which is fine for a debug log.

A test should force a failed fetch and check that the splash flow does not crash and that the log line is emitted.